GeoAddressManager's reverse-geocoding request still builds its callback on the separate HttpCallback2 interface from the httpclient package. The HTTP client callbacks should be consolidated onto a single HttpCallback type, so this class should use the unified callback while keeping its reverse-geo success and failure handling unchanged.

Right now GeoAddressManager imports httpclient.HttpCallback2 and, when it sets up a reverse-geo request from a location's accuracy and provider, creates an anonymous HttpCallback2<ReverseGeoResult>. Its onSuccess always posts either SUCCESS_WHAT or FAIL_WHAT, since handleMessage depends on one of those arriving. The work is to depend on HttpCallback<ReverseGeoResult> instead. I keep the anonymous class and its method bodies exactly as they are, and I leave the local name geoResultHttpCallback2 alone so the other code that passes it along keeps compiling. Renaming it is harmless but can wait.

The risk is whether HttpCallback has the same abstract methods as HttpCallback2, with the same signatures and generic form. If it declares something extra, or types the failure callback differently, the @Override methods will not compile or will quietly stop matching. I need to check that interface, and also that the method receiving this callback now takes HttpCallback. Other users of HttpCallback2 probably need the same switch. A test should confirm that a successful reverse-geo response still posts SUCCESS_WHAT and a failed one still posts FAIL_WHAT.